When the featured-channels fetch fails and nothing is cached, the shared channels stream is terminated permanently. After that, every current and future subscriber gets nothing, and later successful results, including those from refreshChannels, are silently dropped. Such a failure should end only the stream returned by that particular call, and the shared stream should keep delivering later results.

Today getAllChannels pushes any cached channels into featuredChannelsSubject and starts a fetch through contentAPIClient. It returns that same subject to every caller. If the fetch fails and channels is null, it calls onError on the shared subject. A terminated subject accepts nothing more, so publishChannels and refresh results after that point go nowhere, and every subscriber sees the error even if it subscribed through a different call. The cause is that one caller's failure is signalled on state that all callers share.

I will keep the shared subject untouched by errors. Each call gets its own per-call BehaviorSubject, and the returned stream merges featuredChannelsSubject with it. A failure with no cache calls onError only on that per-call subject. Because the subject is a BehaviorSubject, an error raised before subscription still reaches the subscriber. The cached-fallback branch stays as it is. Tests should check three things: a no-cache failure errors the stream returned by that call, a later call or refresh still delivers values, and existing subscribers from other calls are not terminated. The doc comment needs updating to match.